The Reports screen's filter and sort dialog describes each selectable column with the price-level type. The "t.", "i.", "pr.", "tl." and "c." column lists all reuse a pricing class only because it holds a key and a label. This misrepresents what the entries are, and it ties the reports code to pricing. The entries should be modelled as generic selectable key/label items, and the screen should open the app's combined filter-and-sort dialog. Users should see the same columns, labels and ordering per report type, and the chosen filters should still come back to the reports screen.

Today ReportsActivity builds its filter choices in five helpers: getTableColumns, getItemColumns, getProductColumns, getTaxColumns and getCustomerColumns. Each asks the session for the company's ReportField list, prefixes each column with its alias ("t.", "i.", "pr.", "tl." or "c."), and wraps the prefixed column and the field label in a PriceLevel. In the report-type branch, table columns are the default. Type 8 replaces them with a fresh list that merges all five groups in the order customer, table, tax, item, product. The result goes to AppUtils.showFilterDialog as both the filter values and the sort values, with request code 1.

The problem is the choice of PriceLevel. It works only because it happens to be a key/label pair. Nothing about a report column is a price level. The dialog also lets the user tick columns, so it probably needs a type that can carry a checked state, which a pricing class should not have to provide. I want a neutral CheckableItem built from the same two strings, so each call site keeps the (key, label) constructor order and no other logic in the helpers moves.

I could leave PriceLevel in place and add a comment, or subclass it. Either way the reports code would still depend on pricing, and any later change to PriceLevel's fields or equality could quietly affect the filter dialog. Switching the element type across all five helpers, the filterValues local and the type-8 rebuild keeps the whole path on one type. The generics then force every place that assembles these lists to agree.

I am also moving the call from showFilterDialog to showFilterSort. The same list feeds both the filter and the sort side, and the screen plainly wants one dialog that handles both. The argument order stays the same: the blue name, filterResId, orderByResId, the two value lists, null, the apply-and-save button id and request code 1. I still need to confirm that showFilterSort declares its value-list parameters as CheckableItem lists. I also need to check that onActivityResult, and anything else that reads the returned selection for request code 1, no longer expects PriceLevel. A leftover cast there would fail at runtime instead of at compile time. In the database helper, getTaxFields is being exposed alongside the report queries, and a searchReports lookup by title is added. I should check how the session's getTaxFields relates to it so the "tl." group has a real source.

The edge cases are mostly about the lists. A company with no fields in a group should give an empty group and leave the merged type-8 list intact. Labels must pass through unchanged, because they are what the user sees. Because filter and sort share one list instance, any checked state the dialog stores on an item could leak between the filter and sort panes. I need to look at whether showFilterSort copies the items or mutates them in place.

A test should pin down each helper's output: the alias prefix on the key, the label taken verbatim from ReportField, and the element type. For report type 8 it should check the merged order of customer, table, tax, item, then product. It should also confirm that a selection made in the dialog comes back through request code 1 and is read without a class-cast failure.